The SDK-sandbox feature-flag workaround lives only in the review test class, in a @Before method. That method is what lets the tab screens (ActivityGroup-based) start their tabs under Robolectric. New test classes, such as the profile and notice job tests, also open tab screens or go through activities that do, and each would have to copy the same setup. Every Robolectric test should get that setup without extra work. The review test for the wrong-redo test list should also check the paging buttons on its single page: tapping previous or next should show the right toast.

Right now ReviewJobsTest has its own @Before method, tabsRunLocalActivities. It wraps the static FEATURE_FLAGS of the sdksandbox Flags class in a FakeFeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It does this because LocalActivityManager makes an SDK-sandbox check on a device, and Robolectric's ActivityThread has no system context to answer it. The workaround is correct, but only this one class has it. The new ProfileJobsTest and NoticeJobsTest drive UIPersonalCenter, UISubjectCenter and similar screens, which probably reach ActivityGroup tabs as well. Giving each of them a copy would spread the same reflection hack around.

The shared base, AppTestBase, already has a @Before method, startServer, that starts and resets ExamServer for every test. I am moving the flag override in there, just after the server reset, and keeping the explanatory comment. AccountFixture probably extends AppTestBase, so ReviewJobsTest and the new tests inherit the override with no other change. One other option is a JUnit rule, or a helper that each test calls. But that still relies on every class remembering to use it, and the setup doesn't depend on anything specific to a test.

I need to watch for two edge cases. First, the override replaces a static field. If it runs in every test, each run wraps whatever value is there now. That value could already be a fake from an earlier test, unless Robolectric's sandbox resets statics between tests. Wrapping a fake again still leaves the flag set to false, so the result is the same either way. Second, the base class now depends on the sdksandbox flags classes and on ReflectionHelpers. Those have to be on the test classpath for every test, which they already are, since ReviewJobsTest compiles against them. Once the @Before is gone, ReviewJobsTest no longer needs its imports for Before, ReflectionHelpers and the three flags classes. The assertNotNull import is unused too, so I'm dropping all of them.

While I'm in ReviewJobsTest, I'm adding a check for the paging buttons on UIWrongRedoTestList. The test already asserts the page label reads "1/1页". On that single page, clicking testList_btnPrePage should show the toast "这已经是第一页", and clicking testList_btnNextPage should show "这已是最后一页". I'll read both with ShadowToast.getTextOfLatestToast right after each click. That pins both boundaries before the test goes on to open a test from the list.